When a VM app comes to the front or is clicked to launch, the kill policy only stops other running apps of the same type (another music or navigation app). Nothing caps how many apps stay running in the VM, so the VM keeps filling up with background apps. The wanted behaviour: besides the same-type rules, running apps are trimmed to two. WeChat is not counted toward that limit. On a launcher resume, the last front app, music and navigation are kept. An app that was just clicked but is not reported as running yet still counts. The file also needs to compile again.

Right now `killAppPolicy` hands both the "onAppResume" path and the click paths ("topClickDA", "topClickByPackageName") to `killRunningAppsOfSameType` on the `CBThreadPoolExecutor` pool. Judging by its comment, that method only keeps the current app running among apps of the same type (navigation or music). There is no limit on the total, no special treatment of WeChat or the launcher, and no idea of an app that was clicked but has not started yet. The dispatch stays on the pool thread. Each origin gets its own policy method, because resume and click have to behave differently.

For resume, I get `getRunningAppOrderList()` and map each package to a copy of its `vmAppList` entry, keeping the running order. Running packages with no entry are left out, so they are never killed. If the resumed package is a known VM app, the type rules run. Music kills other music and navigation kills other navigation. Any other non-WeChat app kills running apps that are not WeChat, not music and not navigation. A running-size counter is lowered on each `killApp`. It is only an estimate, and I do not fetch the list again. After the type rules, a resumed `com.android.launcher3` with more than two left trims apps that are not `lastFrontAppPkg`, not music and not navigation, stopping at two. For any other app, the count is taken without `com.tencent.mm`. If it is over two, I trim apps that are not the resumed app, not navigation and not WeChat, stopping at two.

For clicks, the real need is timing. The clicked app is not yet in the running list when the policy runs, so I stamp `processStartTimes` with `SystemClock.elapsedRealtime()` for the clicked package. Then I add every recorded package missing from the running list before counting. `processStartTimes` is already cleared in `onBootCompleted` and `onVmShutDown`, so stale entries do not pile up across VM lifecycles. The click type rules are like the resume ones, except the "other" branch kills everything that is not music or navigation. Size trimming is skipped when the launcher itself is the target. This adds to the list that `getRunningAppOrderList()` returns, so I still need to check that the implementation hands back a mutable list. Otherwise the click path would throw on the pool thread.

I am not growing `killRunningAppsOfSameType` with flags. The two paths differ in counting pending launches, in launcher handling and in what is spared, and one method with branches on `from` would be harder to read than two. With fewer than two running apps, both methods only log and return.

Separately, the anonymous `VmMessageCallback` and `AppInstallCallback` implementations call `super.onAppResume`, `super.onBootCompleted`, `super.onVmShutDown`, `super.onInstallAppState` and `super.onUnInstallAppState`. These are probably interface default methods, and a plain `super` call there does not resolve. I qualify each one with its interface name, for example `VmMessageCallback.super.onAppResume(pkg)`, so the default bodies still run. I also need the `SystemClock` import.

A test should pin down these cases. With four ordinary running apps, a launcher resume leaves two, keeping `lastFrontAppPkg`, music and navigation. Resuming a music app kills the other music apps. WeChat does not push the non-launcher count over two. A clicked app that is not yet running counts toward the size, so a click with two already running triggers a kill. Running packages missing from `vmAppList` are never killed. With fewer than two running apps, nothing is killed.